The protobuf adapter for UiOptions extends the raw ProtoAdapter type. Its decode and redact methods therefore return Object, and every encode, encodedSize and redact method takes Object, so callers have to cast results and the compiler cannot catch a wrong message being passed in. The adapter should be typed to UiOptions, with each overridden method using UiOptions in its signature, matching how the sibling adapters in the project are being brought in line. The bytes written and read must stay the same, and so must the redaction behaviour.

At present UiOptionsAdapter extends the raw ProtoAdapter. decode returns Object, and encode (both the ProtoWriter and the ReverseProtoWriter form), encodedSize and redact all accept Object. Inside each of those four methods the first thing done is a cast of obj to UiOptions. Any code that reads a UiOptions through this adapter gets back an Object and has to cast it too. A mistyped argument only surfaces at runtime as a ClassCastException, not at compile time. The root cause is the missing type argument on the superclass, so the fix belongs at the class declaration.

I plan to declare the class as ProtoAdapter<UiOptions> and narrow each override to match. decode returns UiOptions. Both encode methods, encodedSize and redact take UiOptions, and redact also returns it. One alternative is to keep the Object signatures and add typed helper methods next to them, but that leaves the raw generic in place and doubles the surface. Parameterizing the superclass is the direct fix, and the DeviceInfo, SkipOptions and Click adapters are getting the same treatment, so the code base stays consistent. I will leave the now-redundant local casts and the checkNotNullParameter calls in place. They are harmless, and leaving them keeps this a pure signature change with no behavioural edits.

On edge cases, the encoding logic, the type URL "type.googleapis.com/ssp.service.v1.UiOptions" and the proto path are untouched. encodedSize still sums the unknown fields with tags 1 (Video) and 2 (SkipOptions). redact still builds a new UiOptions with ByteString.EMPTY. This file already refers to SkipOptions.ADAPTER, and the adapter that used to handle UiOptions.EC is being retyped to SkipOptions with a matching type URL, so the two stay in step. Whoever constructs this adapter and assigns it to UiOptions.ADAPTER probably needs a look to confirm the declared field type lines up with ProtoAdapter<UiOptions>. Any call sites that cast the decode result can drop their casts.

For tests, a UiOptions holding a Video, a SkipOptions and some unknown fields should round-trip through encode and decode. The output of the forward and reverse encoders should be byte-identical, and encodedSize should equal the encoded length. redact should return an instance with empty unknown fields. A compile-level check that decode yields UiOptions without a cast would confirm the typing itself.